The pulse header's glow stroke is painted fully opaque, so it reads as a heavy solid band behind the waveform instead of a soft halo. It should be faint and translucent, at roughly 14% opacity, keeping the same pink hue. A test should catch any regression back to an opaque glow.

In PulseView the setup code that builds the LinearGradient for the main paint also calls glow.setColor with 0xFFFF7A8A. That leading 0xFF is full alpha, so the glow paint is as opaque as the line it is meant to soften. The gradient depends on width, so this block probably runs whenever the view is sized. I'll put the alpha directly into the colour as 0x24FF7A8A rather than add a separate setAlpha call. setColor overwrites alpha, so a later setAlpha could silently be undone whenever this block runs again. Keeping the RGB the same keeps the hue matched to the gradient's first stop.

For the test, I'll extend pulseHeaderAnimates in MainActivityTest. Drawing onto a real Canvas in Robolectric needs native graphics, so the test gets @GraphicsMode(NATIVE). After the existing phase check, it draws the pulse into a 200×64 ARGB_8888 bitmap. Then it reads the glow field through the existing field helper and asserts its alpha is 36, which is 0x24. Asserting after draw shows that drawing doesn't reset the alpha. This needs new imports for Bitmap, Canvas, Paint and GraphicsMode.